Opening an article can fail when there is no auto-translation for the article's original language. The article view model's translation lookup promises a result it cannot always give. Callers should see that a translation may be missing, and the view model should use the feed provider factory's current accessor.

In ArticleFragmentViewModel, getTranslation passes the article's mOriginalLanguageIso, AutoTranslationType.ARTICLE_DETAILS and the data provider to autoTranslationRepository.getAutoTranslation. It declares a non-null TranslationLanguages.Translation. That is probably wrong: some languages and providers have no auto-translation configured, and the repository's lookup now allows for that. Keeping the non-null type would either fail to compile or hide a null until it breaks at runtime. So I make the return type TranslationLanguages.Translation? and let callers decide what to do when it is missing. I do not want to throw or invent a default translation here, because the view model has no good fallback to offer.

Separately, init falls back to OnlineFeedDataProviderFactory when no provider is passed. The factory now exposes its provider as a property, so the getProvider() call changes to property access. The fallback behaviour stays the same.

Every caller of getTranslation needs a look to check it handles null, most likely by skipping translation. A test should cover an article whose language has no auto-translation: getTranslation returns null and nothing crashes.